The tests for the Mine pages (history, purchase records, coupons) open each page on its own in a bare container and call its methods directly: they switch edit mode on in code and hand the selection to the delete handler. So they never check what a member actually does: reach the Mine tab from the launcher, pick the history tab, use the header's edit control, and open "My coupons" from the menu. The wiring between the Mine screen and its pages can break without any test failing. The tests should drive these flows through real, on-screen taps on a phone-sized screen. The coupons test should also cover a used coupon and a coin coupon.

Right now the history test calls `open(server, HistoryFragment2::class.java)` with a "historyMode" extra. It calls `page.setEditMode(true)` itself, clicks views with `performClick()`, and deletes several rows through `page.onRecordsClicked(...)`. None of that proves a member could do it. The edit control lives on the Mine screen, not on the history page. On the click-dispatch side, case 14 reaches the page through `MineFragment.currentPage`, because the pager's pages are not in a container. If that lookup were wrong, the current test would still pass.

So I want the tests to start from the launcher-reached Mine tab and only tap things that are really on screen. A small shared helper with `open`, `tap` and `onScreen` (MineTab) fits this, and the hub and favourites tests can use it too. It probably lives next to these tests. `tap` should refuse a view that has no visible area, and `onScreen` should return its visible rectangle. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout and visibility are deterministic. I also add `@LazyApplication(ON)`, probably so the application isn't created before `withServer` has set things up; that still needs a look.

For history, I collapse `appBar` without animation so the pager's rows get the screen. I tap tab 1 for the browse list and wait until `currentPage` is a `HistoryFragment2` with items, then tap tab 0. Rows are bound from `recyclerView.getChildAt`, so I wait for both three items and three laid-out children. Otherwise `row(i)` could bind a missing view. Edit mode comes from tapping `R.id.history_edit` found in the Mine root. The check boxes only appear after that, so I wait on `onScreen(...)` before tapping one. The confirm popup's `simpleRight` deletes the record.

For the multi-row case, the edit control does the work a second time. On the first press it only enters edit mode, and case 14 shows a "select" hint. After tapping the rows' badge frames, pressing it again with a selection asks for confirmation. The waits use `idleUntil(clock = true)` so that animations and posted delays advance, not just the looper.

For coupons, I add a third coupon with `giveCoupon(1001, 3)` and mark that one used, instead of mutating the last coupon. I open the list by tapping the menu row whose visible texts contain "My coupons". Other activities may be started along the way, so I drain `nextStartedActivity` until one carries `FragmentContainerActivity.EXTRA_FRAGMENT`. Then I build `MusicFragmentContainerActivity` from that intent and take its single `CouponListFragment`.

The expected order becomes "VIP week 8 off" (used), "Coins 2 off", "New member 5 off". Using row 0 must start nothing. Using row 1, which is now a coin coupon, must open `BuyActivity` with showType "coin" and that coupon's key. The earlier "vip" expectation was tied to a different coupon at that position. The private `open` helper stays for whatever still needs a page on its own, such as purchase records. The test should pin down the real tab path, the waits on laid-out rows, the edit control's two-press behaviour, the history keys that remain after each delete, and the coupon routing.